Two tests in the audio jobs test class each spell out the same six steps to reach album choice on the publish screen. They record, stop, confirm, save from the dialog, open the publish screen and tap the album chooser. The copies can drift apart, and when the recording flow changes both tests have to be edited the same way. I want this shared path written once, with a short note saying what it does, so each test reads as its own scenario. The tests should still check exactly what they check today.

Right now the visualizer/publish test and anAlbumCreatedWithoutACoverAsksForOne both repeat the same steps. They tap R.id.tvStart twice, tap R.id.tvConfirm, tap "保存" in AppRule.dialog(), take the publish activity from app.startNext(), then tap R.id.rlAlbumChoose. After that the two tests go separate ways. The first picks the "山谷" row and a picture. The second taps R.id.llAlbumCreate to make a new album. The duplication is plain copy-paste, and it hides where each test starts to differ.

I'll pull those steps into a private helper in the test class. It takes the recorder activity and returns the publish activity with album choice already opened. I'm not putting opening the recorder into the helper. The two tests reach and prepare the recorder differently: the second sets external storage to MEDIA_MOUNTED and answers /v1/radio/listType before MediaSteps.openFromProfile, and the first inspects the visualizer view on the recorder before saving. So the helper begins at the first tvStart tap and stops after rlAlbumChoose. A one-line doc comment will state the flow, record, stop, confirm and 保存, so readers don't have to trace the taps.

The order of operations has to stay exactly as it is. The helper runs only after each test's setup, and app.startNext() still picks up the publish screen the save step launches. Nothing outside this file needs to change. The helper only uses the existing app rule methods and resource ids. The tests already pin the behaviour down: both should keep passing with the same assertions, including the "音频发布成功" toast check in the first test and the album-creation flow in the second. That shows the extraction changed only how the tests are written.